The status screen component (ErrorStatusView) is set up in many places, but every caller passes its image, title, body text and buttons under different argument names. Some callers say image, others icon or imageResId, and the body may be called content, description or subtitle. The button arguments vary the same way, and one caller even passes its image under an unrelated name. This makes the screens hard to read and easy to get wrong. All callers, including the shared "pending" status helpers, should configure the view the same way, with one clear set of argument names. The visible screens must not change.

This file defines the shared extension helpers on ErrorStatusView: showPendingEcddStatus, showPendingStatus, showPendingEvStatus and showPendingGenericStatus. Each one calls configure with imageResId, title, content and callToAction. All of them pass the pending drawable ic_one_ui_status_pending_64, a title, some body text and a single CallToAction built from ctaName and action. Elsewhere in the project the same view is configured under other names. VerifyDeviceActivity uses image and description, ResumeApplicationFragment uses iconResId, and ResumeApplicationActivity uses icon, subtitle and primary. BusinessEligibilityCheckFragment uses exitButton and actionButton, and passes its drawable as loopJingle, a name whose meaning is unclear. The CallToAction fields are also named inconsistently at call sites.

The fix is to settle on one entry point with one vocabulary and move every caller onto it. I'll use setup with imageRes, titleText, contentText, primaryAction and an optional secondaryAction, and name CallToAction's fields name and action. I could keep configure and add aliases or overloads instead. That would leave the drift in place and keep overload resolution ambiguous. A single named entry point makes any caller that was missed fail to compile, which is what I want for a rename of this size. The view class itself still needs a look to confirm exactly which parameters it declares and which are optional.

In this file the change is mechanical. The drawable, the string lookups and the content built from contentLine1 and contentLine2 stay as they are. In the EV and generic helpers, title and the orEmpty handling of the second line do not change, so a missing value still yields just the first line. CallToAction is built positionally here with ctaName and action, so renaming its fields does not affect these helpers. Callers that use the trailing-lambda form are not affected either. Named uses such as text and tapAction in VerifyDeviceActivity have to move to name and action. None of these helpers supplies a second button, so secondaryAction must default to absent.

Tests should check, for each helper, that the view shows the pending image, the expected title and body, and a single button labelled with ctaName. Tapping that button should invoke the supplied action, and no secondary button should appear. For the EV and generic variants, a test should cover the case where the second content line is absent.